Held-key scrolling in scrollable lists and text blocks reacts to the third and fourth action keys instead of the up and down keys. Holding up or down should scroll the content, so that navigation matches what players expect and the help and dialog screens are easy to read.

In ScrollList, the up-scroll branch runs when the up arrow item is active, visible and selected, or when GameMain.isActionThreeHeld() is true. The down branch works the same way with isActionFourHeld(). Inside the branches, scrollOffset2 moves at 60 per second, clamped at 0 going up and at n2 going down. The up-branch comment already talks about holding the up arrow, though the down-branch comment names the fourth action key, so only the up key check does not match what its comment means. TextBlock.updateScroll has the same mismatch, at 30 per second.

I want to keep both branches as they are and only swap the key predicates for GameMain.isUpHeld() and isDownHeld(). The clamping and arrow-hiding logic stays untouched, and the selected-arrow path still works for pointer input. I still need to check that the up/down helpers exist and report held state the same way the action helpers do. A test should hold up or down and confirm the offset changes and stops at its limits. It should also confirm that holding the action keys alone no longer scrolls.